The premium product list no longer builds against the current premium product model, whose fields now carry different names. The discount helper also appears to return a number now, not text. Products should map onto the model as before, so the paywall keeps showing period, prices, discount and selection.

Right now `PremiumProductUseCase` fills `PremiumProductData` using the old names: `offerPeriod`, `offPercent`, `info`, `regularPrice`, `offerPrice`, `showRegular` and `showSaving`. It also appends "%" straight onto the discount call. The model has moved to `subsPeriod`, `discount`, `subTitle`, `mainPrice`, `discountPrice`, `isSelected` and `isAutoRenew`, in line with the renames in `BoostData` and elsewhere. The discount helper probably returns a numeric value now. In Kotlin a number cannot be concatenated with a string through `+`, so I convert the result with `toString()` before adding "%".

I keep the mapping itself as it is. The period label, the title with its bonus label, the info text and the prices all go into the matching renamed fields. `i == 0` goes into `isSelected` and `i != 0` into `isAutoRenew`, so only the names change. Screens or adapters that read these fields probably need the same renames, which I still have to check. A test should confirm that the discount text is the helper's number followed by "%". It should also check that only the first item is selected, and that the prices pass through as `mainPrice` and `discountPrice`.